In the stock-balance transfer list dialog, typing a search term with characters like "(", "[", "*" or "+" breaks the filter. The term is treated as a regular expression, so an invalid pattern throws, and a valid one can match unexpected rows. Users should be able to type any text and have it matched literally across all columns.

Right now jtTermoPesquisaKeyReleased passes the typed text straight to RowFilter.regexFilter. The existing comment says so: an invalid pattern throws right there. Product codes or descriptions with parentheses, dots or slashes are common, and users should not have to know about regex. A dot, for example, currently matches any character, so even "valid" input can filter wrongly. The text is already upper case because of the document set in the constructor, and that stays as it is.

The smallest fix is to wrap the text in Pattern.quote before handing it to regexFilter, which makes every metacharacter literal. Quoting closes off both problems without changing the matching style. That style is still an unanchored find over every column. Catching PatternSyntaxException would be the other route, but it only stops the error and leaves the wrong matches. Writing a custom contains filter would mean more code for the same result. The empty-text branch still clears the filter, and the comment needs updating to match. A test should type strings like "A(B", "[", and "1.5" and check that there is no exception and that only rows containing them literally remain.